The pay-pass view uses a raw number, 9070, as the key when it reads and clears the transfer info for the pay-result screen. Other screens pass raw view IDs in the same way. These bare numbers are hard to read and easy to get wrong when two screens must agree on a key. The view IDs should be named so that the sender and the receiver visibly use the same identifier.

In resume, the view fetches the transfer info keyed by 9070 from TwChangeCenterView. If the info is present, it unboxes "pay_pass_type" into result and then removes the entry under that same 9070. The number means nothing by itself. The page that stores the info has to use the identical literal, and nothing ties the two together except a matching digit string. Other screens do the same with 9001, 101 and 605. I'll route every one of these through named constants on TwViewID so the get and the remove share one symbol. I'll leave the view-ID scheme itself alone; replacing it with an enum or a different key type would reach much further.

Behaviour must not move. PAY_PASS_VIEW_ID has to equal 9070, and each of the other constants has to keep its old value. The code that stores this transfer info probably still uses the literal and needs a look so it moves to the same constant. The unboxing of "pay_pass_type" still throws if the key is missing, and I'm not touching that here. A test should confirm that each constant equals its old number and that the pay result still reaches this view.